The add-device flow passes the Bluetooth pairing mode as a bare `DistributionType` value of 6 in many screens and utilities. In places it also uses 1 for QR pairing. These magic numbers are hard to read and easy to get wrong. We want them replaced with named pairing-mode values from the shared base module, without changing behaviour.

Right now `BleSearchDeviceFragment` reacts to a tap on a found device. It puts the `FenrofenBleDevice` into a bundle under "data" and sets "DistributionType" to the literal 6. Then it opens `AddDeviceGetWifiListActivity`. The same literal 6 is repeated across `BleSearchDeviceActivity`, `BleScanWifiActivity`, `BleDeviceAndWifiScanActivity`, `SelectAddToBaseActivity` and `AddDeviceUtils`. It is even passed as the default to `Distribution.dealUUiDistribution`. In one branch, `BleSearchDeviceActivity` also sets a literal 1 for the QR mode. Nothing ties these numbers to their meaning. If one call site drifts, the receiving screens would probably read the wrong mode.

`Distribution` in the base `common` package already holds the pairing-mode logic, so I'll put the named values there, as `DISTRIBUTION_BT` and `DISTRIBUTION_QR`. I won't add a local constant in each module. Every call site then imports `Distribution` and uses the name, and the bundle keys stay the same. The names must hold exactly 6 and 1, so that screens reading "DistributionType" behave as before. Other files probably use the same literals, so I'll search the project for `"DistributionType"` and replace any remaining ones. A simple test should check that the constants equal 6 and 1, and that the bundle this fragment builds still carries 6.